Theme colors are split across more than one type. Screens read the current colors from the theme composition locals, yet components such as the option list, the login settings screen and the account feed pager hold them as ThemeColors or ColorPalette. One screen even keeps both. The colors a screen reads cannot always be handed on unchanged. We want one colors type used everywhere theme colors are read, stored or passed. Components like the option list should then accept exactly what the theme provides, with no conversions.

Right now OptionListContent takes a ThemeColors in its constructor and keeps it in a public final field. When it composes, it copies the field into a local and passes it, with the button shape, to AuraUi.backgroundGradient to paint the row background. Nothing else in this class uses the colors, so the type matters only for that field, the constructor parameter and the local.

The theme code is settling on PrismColors as the single colors type. The composition-local reads in ComposeUtils2 and MusicSourceUi now cast to it, and LoginSettingsScreen and AccountFeedPager switch their ColorPalette and ThemeColors fields to it too. If OptionListContent keeps ThemeColors, every caller would need a conversion or a second colors object, which is the split we want to remove. Another option is to keep ThemeColors here and adapt at the call site, but that keeps two types alive. So I change the constructor parameter, the field and the local to PrismColors. The parameter stays in the same position, so callers that pass arguments in order only need the new type.

AuraUi.backgroundGradient also has to accept PrismColors. That signature and every place that builds OptionListContent still need a look. The rest of the file stays as it is, including the itemStyles contract, which must hold at least as many entries as options. A test should build the component with a PrismColors instance and check that this same instance reaches backgroundGradient together with the shape. Beyond that, the whole project should compile with no ThemeColors or ColorPalette left in the colors path.